The comment dialog's image attachment flow (take a photo, or pick up to three images from the gallery) is written against a picker wrapper whose class and method names (`c0`, `b_2`, `.J(3)`, `.l(...)` and so on) say nothing about what they do. Nobody can tell which option is the selection limit, the crop switch or the request code. The camera, gallery and result handling should be expressed through the picture selector library's own readable API. The dialog should keep doing what it does today. Reviewers should be able to confirm the configuration at a glance.

Today `onAllGranted` builds two picker chains on `c0.a(activity)`. The camera path passes `b_2.v()` and finishes with request code 909. The gallery path sets a string of single-letter options, hands over `selectedMedia` and finishes with 910. Even `.l(...)` is unclear: it appears both near the start and as the final call. `onActivityResult` reads the picked media through `c0.i(data)`. I can't trust my own guesses about which letter means which option. So the clearest fix is to call `PictureSelector` and `PictureMimeType` directly and spell out the configuration I intend: camera for images only, forResult 909; gallery for images, maxSelectNum 3, imageSpanCount 3, no in-grid camera, minSelectNum 1, selectionMode 2, no crop, compression on, preview and GIFs allowed, freeStyleCropEnabled, preselected `selectedMedia`, forResult 910. Then I drop both unclear imports.

In `onActivityResult` the result still comes from one call on the intent. I switch both reads to `PictureSelector.obtainMultipleResult(data)`. The logic around it stays as it is. An empty result returns early. Request code 910 clears `selectedMedia` before adding, since the gallery already received the previous selection. Code 909 appends the new photo. Then the adapter is refreshed. The handler doesn't check `resultCode` and `data` may be null on cancel, so I still need to look at how `obtainMultipleResult` treats a null intent. The early return relies on it giving back an empty list.

Other call sites of the `c0` wrapper may exist elsewhere and are worth a search, but this dialog only needs its own calls changed. A test should pin down three things. Returning from the camera with 909 appends to the existing media. Returning from the gallery with 910 replaces it. An empty or cancelled result leaves the image layout untouched. It should also check that the gallery caps selection at three.